The segmented seek bar component cannot build its binding from its own layout, which is a <merge> layout. The binding inflates it as a standalone view with no parent attached, and a merge layout cannot be inflated that way. The binding also types its seek bar as a plain SeekBar and its guidelines as plain Views, so the component cannot reach the custom seek bar or the guideline APIs without casting. I want the binding to inflate the merge layout straight into the component, and to expose the seek bar and guidelines with their real types.

Right now `ComponentSegmentedSeekBarBinding` has two `inflate` overloads. The one-argument form passes a null parent. The three-argument form calls `inflater.inflate(R.layout.component_segmented_seek_bar, parent, false)`, adds the result to the parent when asked, and then calls `bind` on the inflated root. Because the layout is a <merge>, no standalone root exists to return. Inflating with `attachToRoot` set to false, or with no parent at all, fails instead of handing back a view. The binding's field types are also loose. `seekBarBar` is an `android.widget.SeekBar`, and both guidelines are plain `View`s, even though the layout holds a `ScalaUISeekBar` and ConstraintLayout `Guideline`s.

A merge layout can only be inflated into an existing parent with attach set to true, and that parent is the binding's root. So I'm replacing both overloads with a single `inflate(LayoutInflater, ViewGroup parent)`. It inflates into the parent and then calls `bind(parent)`, which makes `getRoot()` return the host view. I'm not keeping the `attachToParent` flag, because false can never work for a merge layout and offering it would only invite the same failure. I'm not keeping the no-parent overload either, for the same reason.

The null case needs care. The method now throws a `NullPointerException` with the message "parent" up front, so a missing host fails clearly instead of deep inside the inflater. In `bind`, the casts to `ScalaUISeekBar` and `Guideline` must match the XML, or a `ClassCastException` surfaces at bind time. `bind` still does not check for missing ids. A missing id gives a null field, as it does today, so I'm keeping the behaviour the same rather than widening this change.

Callers have to follow. `ScalaUISegmentedSeekBar` probably builds its binding by passing itself as the parent, and that call site still needs a look along with any other user of the removed overloads. The same component now wires `binding.seekBarBar` with `setOnSeekBarChangeListener` and a `ScalaUISeekBarChangeListener(1, this)`. That shared listener reads `segmentPositions`, `lastHapticRegister` and `maxValue` from the segmented bar, so those members have to be reachable, and the segment type is now `ProgressSegment`. In the classId 0 branch, the listener forwards progress and tracking callbacks through `ScalaUISeekBar.Companion.notifyAllListeners`, so the listener class and the seek bar must agree on that entry point. The imports for `Guideline` and `ScalaUISeekBar` also need adding here.

A test should inflate the binding into a real `ViewGroup` and check four things. The children should end up inside that group. `getRoot()` should be the same group. `seekBarBar` should be a `ScalaUISeekBar`. The two guideline fields should be `Guideline`s, and the background, progress and trace views should be non-null. A second test should pass a null parent and expect a `NullPointerException` carrying "parent". I'd also like a component-level test that constructs `ScalaUISegmentedSeekBar` from a context. It would confirm construction succeeds with the merge layout and that the default segments get applied.